Several UI test classes each keep their own private copy of the small recursive helpers that search a view tree for a view with a given content description or given text. The copies have drifted: some take one string, some take several. Tests should share one implementation of each lookup, so fixes and behaviour stay consistent and the test classes get shorter.

LightsFragmentTest has a private withDescription that walks the view tree depth-first and returns the first view whose content description equals one string, or null if none matches. MainActivityTest already has a private withDescription that takes varargs descriptions and matches any of them. A single string is just the one-element case of varargs, so I can drop the local copy here and call MainActivityTest.withDescription. I make the MainActivityTest version public and import MainActivityTest into this test. The one spot that polls up to 50 times for the "Porch light" off button keeps the same loop and the same null check, so behaviour should not change.

The same cleanup applies elsewhere. OffSiteRequestProcessorImplTest has its own varargs copy, which I delete in favour of the shared one. For text lookup, the shared withText moves out of MainActivityTest into MenuFragmentTest. ThermostatsFragmentTest, DashboardCommandsTest and DashboardCardsTest then call MenuFragmentTest.withText. No new tests are needed. The existing ones just have to compile and pass unchanged.